CallableFunctionResolver still takes runtime.CallContext, while the rest of app.proto is moving to x1.CallContext. When a query resolves to nothing, it also returns the empty sentinel instead of undefined. It should match the shared interfaces and sibling function objects so the package compiles and behaves consistently.

Right now invoke in CallableFunctionResolver is declared with the fully qualified runtime.CallContext. It checks for exactly one argument, evaluates it to a string query and checks resolvedCache first. If the query is not resolved, the fallback branch assigns Value.EMPTY. Siblings such as ProxyFunctionHolder, UndefinedFunction and ComparisonFunction are switching to x1.CallContext, so this override would stop matching ScriptObject's signature. I'll import x1.CallContext and use the short name rather than writing another qualified path. The same goes for its callContext.evaluate call, which I assume x1.CallContext provides with the same meaning.

For the fallback, ProxyFunctionHolder and ErrorValue are moving from EMPTY to UNDEFINED. I'll use Value.UNDEFINED here too so a missing resolution looks the same everywhere. The cache only stores ScriptObject results, so an undefined result is never cached and gets looked up again next time. A test should confirm that an unresolved query returns Value.UNDEFINED and leaves the cache empty. It should also check that a resolved ScriptObject is cached and returned on a repeat call.